The text styles in AnimatedHint and several other screens pass their font sizes and letter spacing through a helper named ParcelHelper.packInt, which hides the unit involved. Use Compose's standard sp text-unit conversion instead, so the sizes plainly read as sp and match what Compose expects.

Right now the static initializer of AnimatedHint builds subtitleStyle from a font size of 40 and a letter spacing of 0. Both go through ParcelHelper.packInt, and the results become the packed longs handed to D_2. The name says nothing about text units, and the helper comes from a follow-up UI package that has nothing to do with typography. Anyone reading it can't tell whether the value is sp, em or some other packed integer. The same pattern appears in ScoreSummary, HeartRateDisplay, PickerTypography, PlaybackControls, ContentLambda2, StatusMessageContent and probably more.

I'll call TextUnitKt.getSp directly, with the same arguments, and swap the import. Keeping the helper and renaming it would still leave a private alias for a standard call. Letter spacing of 0 sp should behave like before, but I still need to check that packInt really produced sp units. A test should assert that subtitleStyle's font size equals 40.sp and that its letter spacing equals 0.sp.